In `executeTarGzWin32`, the temporary extraction directory is held in a variable named `tmp`. Among the other paths in this function, that short name tells a reader little. The variable should get a clearer, descriptive name so the function is easier to follow and maintain. Behavior must not change.

`executeTarGzWin32` finds 7-Zip and creates a temporary directory with `Files.createTempDirectory`. It extracts the native source archive into that directory and checks that exactly one entry came out; if not, it calls `errorResult` with a listing of the contents. It then runs 7-Zip a second time on the single extracted directory and deletes the temporary directory in a `finally` block. The directory is called `tmp` throughout. Next to `extracted` and `extractedDirectory`, that reads ambiguously, so I'm renaming it to `tempDir`.

This is a pure rename. It covers the `canonicalPath` argument, both `list()` calls, the `/` join that builds `extractedDirectory`, and `deleteRecursively` in `finally`. The arguments, the size check and the cleanup all stay the same. I'm not restructuring anything else, such as the repeated `list()` call in the error message, because that is beyond a pure rename. The other files involved should probably get a look for similar naming. No new test is needed; the existing extraction tests should still pass.